The non-deprecated static inflate and bind helpers on our data-binding classes (DialogMatchStatsBinding, the other dialog bindings and the fragment bindings) read DataBindingUtil.sMapper into an unused local, then pass a null binding component to the deprecated overloads. Any binding adapters that need a component therefore never receive one when callers use these helpers. They should behave like DataBindingUtil's own inflate and bind and pass the default component, consistently across every generated binding class.

Today each of the three public helpers in DialogMatchStatsBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) reads DataBindingUtil.sMapper into a local called mapper. It never uses that local; the comment says it exists only to force DataBindingUtil to initialize. The helper then delegates to the component-taking overload with null. So the only real effect is a static-field read, and the component the binding sees is always null. Any adapter method that requires a DataBindingComponent probably misses out, or fails, for views created through these entry points. A static read does nothing toward supplying a component, so I drop it along with the comment and the DataBinderMapperImpl import, which becomes unused.

The fix the code points to is to pass DataBindingUtil.getDefaultComponent() where null goes today. Calling getDefaultComponent already touches DataBindingUtil, so any initialization the mapper read was after still happens. If no default component has been set, it probably returns null, which leaves behavior as it is now, so no caller gets worse. The deprecated overloads stay as they are.

The same pattern appears in DialogLoadingBinding, DialogMessageBinding, DialogHelpBinding, FragmentGameBinding and FragmentContestTournamentBinding. I update them all, including the comments that claim a null component is passed. A test should set a default component and assert that a binding from each helper reports that component. A second test should check that with no default component set, inflation still succeeds.